Across the report and area test classes, every test starts its screen with the same Robolectric incantation: build the activity, set it up, and get it. Reading views goes through the window's decor view. Fragment hosting and checking which screen a click starts take several lines of shadow plumbing each time. This boilerplate is repeated in file after file and hides what each test is actually checking. The tests should read as plain steps (open this screen, read this text, expect this screen to open) with the Robolectric details kept in one place.

Right now DifferReportTest launches MonthDailyDifferActivity and DayTemperatureActivity by calling Robolectric.buildActivity(...).setup().get() inline. Its siblings (YearReportTest, MonthReportTest, YearLimitTest, ComprehensiveReportTest) do the same. Several of them also pass activity.getWindow().getDecorView() into text(). ReportHubTest builds a host FragmentActivity by hand, adds ReportFragment, and then inspects shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same lines are pasted everywhere. If the launch recipe ever needs to change, for example to pass an intent or drive the lifecycle differently, every test has to be edited.

I'll add shared helpers to the base test classes: open(Class) to launch an activity, a text overload that takes an activity, host(fragment), and assertOpens(view, class). Each test then calls those instead. I'm putting them on the common base rather than making a JUnit rule, since the tests already inherit waitFor, reading and login from there. ReportTest and AreaBTest probably share an ancestor where these should live, and I still need to confirm that.

In this file the change is small. Both launches switch to open(...), and the now-unused org.robolectric.Robolectric import goes away. The waitFor conditions on the RecyclerView and the date and top rows must keep passing. open() has to behave exactly like buildActivity().setup().get(), so that the asynchronous loading the tests wait on still runs the same way.